The event detail screen can show an event's games, but users cannot change the sort or filter for that list, and they cannot pull to refresh it. Screen views of the event page are also not logged to analytics the way other detail screens log theirs. The screen should let users apply filter settings, with the list reloading from the first page under the new settings. It should support a manual refresh. It should also record a screen view that includes the event's slug.

Today EventDetailViewModel builds its paging source through interactor.createPagingSource(event), passing a lambda that waits on filterFlow.firstNotNull(). Each new source reads the filter when it loads. Nothing in the view model ever writes mutableFilter or calls invalidate on the InvalidatingPagingSourceFactory, so the list is stuck with whatever filter it started with and cannot be reloaded on demand. I want the filter changes and the refresh to go through that one factory.

I'll add updateFilterData, which sets mutableFilter.value and then invalidates the factory, so the next source starts again from the first page with the new filter. refresh only invalidates. Because each source reads the filter when it loads, the order matters: the value has to be set before invalidate. Otherwise the reload might pick up the old filter. I'm also switching from the interactor's event-specific factory method to the shared GameListPagingSource with GameListType.EventGames(event.id), so that event games page the same way as other game lists. The sync call's parameter is now named pagingFlow, so the syncPager call site needs that name. I should check that createPagingSource on the interactor is no longer used anywhere else before dropping it.

logScreenView sends a prefixed "event_detail"/"screen_view" event with the event's slug. The screen should call it once when it opens, not on every recomposition. An event with gamesCount of zero never builds a pager, so refresh and filter updates have no effect there. Tests should check two things. First, after updateFilterData the next load sees the new filter, starting from the first page. Second, refresh reloads under the current filter without changing it.